The trend line fragment is hard to read and maintain. Its chart code uses throwaway names: a week's share total is `e`, the plotted percentage is `ye`, the market, week and TG arrays are `jsonArray2` to `jsonArray4`, a legend entry is `itemName`, and a minutes value is `yAxis`. The channel response handler builds a local list that is never used. Every request sets its retry policy with bare literals that don't say what they mean. The code should read clearly so the next person can follow the share and time calculations. Nothing the user sees should change.

The fragment sends several Volley requests and turns the responses into filter lists and line charts. In the chart handler, `e` sums every channel's share for the week, with thousands commas removed. Each channel's share is then divided by `e` and multiplied by 100, parsed back into `ye`, and added to `arrayListShare`. For time spent, an hh:mm:ss string becomes minutes in a variable called `yAxis`, even though it is a value and not an axis. Each `ColorTrendLine` legend row is held in `itemName`, which reads like a string. The comments already explain these steps, but the names work against them. I want the names to carry the meaning: `shareTotal`, `sharePercent`, `minutes`, `legendItem`, and `lineEntries` for the list handed to each `LineDataSet`. In the filter handler, `marketArray`, `weekArray` and `tgArray` say what each array holds.

In the channel response handler, `compChannel` is created, cleared straight away, and never read. The list that matters is `comptChannelList`. I will delete the dead local, because it suggests the handler keeps a second list when it doesn't.

All four requests call `new DefaultRetryPolicy(500000, 1, 1.0f)`. The timeout literal is long but readable. The `1` and `1.0f` are opaque. I could pull them into my own constants in this class. Volley already exposes `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, though, and naming those says the same thing without adding new fields. This only keeps behavior the same if those constants are 1 and 1.0. I believe they are, but I will check the Volley version the project uses before relying on it. The comment above the first call says there is one retry with multiplier 1.0, so it should stay accurate. I will keep the 500000 timeout as it is.

Since this is a rename, the risks are shadowing and missed references. `lineEntries` must not collide with the `Entry` type or another loop variable. `shareTotal` has to replace `e` everywhere: in the summing loop, in the division, and in the "valueNeededSUM" log. If I miss the log, the code still compiles but logs the wrong thing, or fails to compile if `e` no longer exists. `minutes` replaces `yAxis` in the assignment, the log and the `yPlot` conversion. The parsing, the `k % 14` color indexing, and the home-channel index logic stay exactly as they are.

Other files get the same treatment. `Fragment_ChannelRanking` has the same unused list in its filter handler, plus vague names like `shareList`, `srnpojo` and `spacingInPixels`. `TrendLineColorAdapter`'s constructor parameter `cat_list` becomes `lines`, to match what this fragment passes in. `GridSpacingItemDecoration`'s constructor calls its second parameter `spacing` but stores it in `mItemSize`. Renaming it `itemSize` fixes that mismatch. I will check that no other callers depend on these parameter names, which is unlikely since Java callers pass arguments by position.

A test should confirm that nothing changed in output. Shares of 30 and 10 in one week should still plot as 75 and 25. A time spent of hh:mm:ss should still convert to hours times 60, plus minutes, plus seconds over 60. Legend colors should still line up with the line at the same index. Each request should still report a 500000 ms timeout, one retry, and a backoff multiplier of 1.0 from its retry policy.